When a page of products fails to load during scrolling in the product list, because of a network error or an unsuccessful response, the list stops loading further pages. A failed page should not stop paging. Scrolling again should retry that page instead of skipping it or hanging.

The paging state lives in currentPagetext and isLoadingtext, which the scroll listener probably advances and sets before it requests the next page. On a successful response the adapter is filled and the visibility of recyclerView and txtNoData is updated. When the response is not successful, nothing happens. In onErrorResponse, only the progress dialog is dismissed. Either way the page counter stays one ahead of the data actually loaded, and isLoadingtext probably stays true, so the listener never asks again.

I'll add one rollback helper and call it from both failure paths: the else branch of the success check and onErrorResponse. It decrements currentPagetext and clears isLoadingtext, but only when currentPagetext is greater than 1. The first page has nothing to roll back to, and its failure does not update the empty-state view. I still need to confirm that the first-page path doesn't rely on isLoadingtext being reset. A test should fail page two, then confirm that scrolling again re-requests page two.